The dependency graph binds several objects of the same type, with no way to tell them apart. There are more than one Retrofit and more than one AnalyticsTracker, and also a bare boolean for the testing flag. Dagger cannot resolve these unambiguously. ServerAnalyticsRepository and the analytics module should each ask for the exact instance they mean, so the graph builds and server events go to the mobile API.

ServerAnalyticsRepository takes an unqualified Retrofit in its constructor. That only works while the graph holds exactly one Retrofit binding. A second one, probably tied to a separate base URL like the MobileApiUrl qualifier the generated factories now reference, makes the request ambiguous. The repository sends server analytics events to the mobile API, so I want it to request the Retrofit named "mobileApi". I am using @Named("mobileApi") here to match how that binding is exposed. A dedicated qualifier annotation would also work, but it has to agree with whatever the provider uses. I still need to check that a provider actually declares that exact name. A typo would only surface as a missing-binding error at compile time.

AnalyticsModule has the same problem. It provides three AnalyticsTracker bindings and injects AnalyticsTracker into other providers. I am marking the base tracker with a new @StandardAnalytics qualifier and the app-rating one with @Named("appRating"). The screen-facing provider stays unqualified, so existing callers keep getting it. The testing boolean becomes @IsTestingRun. Whatever currently provides the bare boolean needs that qualifier too, and I still need to look at it. Dagger's regenerated factories pick up the new qualifier metadata. A test, or simply a successful graph build, should confirm that the repository receives the mobile-API Retrofit. It should also confirm that the default tracker still wraps the app-rating tracker only while the feature is on.